The font size sliders on the price table and news screens go up to sizes so large that text probably no longer fits cleanly in the table cells and news rows. The range should stop at a more sensible largest size, while the smallest size stays as it is.

Today the price table's change_size_seekbar has a max of 24. In the tests, a progress of 10 saves "24" as font_size, and a progress of 20 on the news screen's change_size_seekbar_news saves "34". So the stored size looks like progress plus a fixed offset of 14, which puts the top of the range near 38. I want to shorten the range by lowering the seekbar max to 12, which gives a largest size of about 26. I'll keep the offset mapping as it is rather than rescale it, so the smallest size and existing saved preferences keep their meaning. The news seekbar probably needs the same max, so that both screens share one range.

The existing tests set progress values that are now past the max (20 on news) or that no longer check anything useful. The price table test should assert that the max is 12, set progress to 8, and expect "22" both in the preference and as the cell text size. The news test should set progress to 10 and expect "24" in the same way. Together these pin down that the offset is unchanged while the ceiling drops. A saved font_size above the new top could still exist for some users, and that case probably needs a look.